The binding classes in app.binding (ListItemBinding2, TabBindingImpl and others) do not fit the androidx data binding runtime. Their constructors take a project-specific component type where the library's base class and mapBindings expect androidx's DataBindingComponent. They also leave out overrides for some of the base class's abstract methods. They should compile against the library as it is and behave as proper ViewDataBinding subclasses.

Today ListItemBinding2 imports component.Component and uses it for both constructors. The public one passes it to mapBindings and on through this(...) to the private constructor. Other bindings use BindingComponents.Component instead. Neither is the androidx.databinding.DataBindingComponent that the library's mapBindings and superclass constructors accept, so these classes depend on types that probably do not line up with the runtime. I could add an adapter or make our own type extend the androidx interface. Switching the parameter type to DataBindingComponent is simpler, since callers already hand in whatever the library's inflate path gives them. ListItemBinding2 then no longer needs the component.Component import.

The base class also declares abstract setVariable and onFieldChange. These bindings have no variables, and all but FaceVideoBindingImpl have no observable local fields. Here setVariable returns true and onFieldChange returns false. Note that returning true from setVariable claims every variable is accepted. The hasPendingBindings / invalidateAll logic with dirtyFlags stays as it is. The same two edits apply to every binding class in the package, so TabBindingImpl, LoadingBindingImpl, BarrierBindingImpl and the rest change too. Something in the project probably still maps layouts to these constructors and needs a look. A test should inflate each layout through the binding and check that the slots land on the right views. ListItemBinding2's slot-order comment warns that a swap still compiles.